The navigation listener that handles route, reroute and yaw events no longer matches the code around it. The navigation-view helper it relied on is gone, and that state now lives with the shared-ride (SCTX) utilities. The socket message type, the route manager and the driver preferences have also changed their method names. As a result the listener no longer builds. It needs to compile against the current APIs without changing what drivers see. That covers the yaw and reroute reports, the periodic remaining-distance update on the navigation view, and the yaw messages sent to the server.

Today the listener reaches the navigation view through `NaviViewHelper`. It calls `replanWithoutLbsPoints(false)`, reads `getNaviView()` and `lastMapInteractTime`, and resets that time to 0 after each type-20 route notification. The shared-ride utility class `SctxUtil` now owns the navi view and its related state. So every one of these references moves to `cn.belvivo.driver_common.navi.sctx.SctxUtil`, and the `NaviViewHelper` import goes away. I write the class name out in full at each call site instead of importing it. That keeps the import block untouched except for the removal, and it makes it obvious where each piece of state now lives. An import would work just as well if nothing else in the file clashes with the name.

Inside the 5-second throttle in the navi-info callback, the view used to receive `setRemainDistance(naviInfo.getPathRetainDistance())`. The view's method for that hook is now `speakBoardingTip`, and it takes the same remaining path distance. I keep the null check on `getNaviView()` and the throttle exactly as they are. Only the target method changes. That method probably speaks a prompt now rather than just storing a value, so I still need to check how often it fires. It should stay bounded by the same more-than-5000 ms gap on `lastNaviInfoTime`.

Elsewhere the changes are renames that have to line up with other classes. `Msg.setFlag(false)` becomes `setNeedConfirm(false)` for both the 4300 location message and the 1090 yaw message. On `NaviRouteManager` the route id now comes from `b()`, recalculation is `l()`, and starting navigation with an order and POIs is `C(...)`. These names are unclear, but `SctxUtil` already calls `naviListener.C(sctxOrder, start, end, waypoints)` to start a route, which matches the four-argument start call here. The reroll-comparison thresholds now come from `DriverPrefs.getBlueDistanceDiff()` and `getBlueEndDistanceDiff()`. Both still need to return values that fit the `long` locals.

The ordering inside the reroll success callback is delicate. The existing comments require the start call to run before the recalculation, with `endPoi` carrying the hit POI id and the start point being the order's start rather than the current position. I keep that sequence as `C(...)` followed by `l()`. The yaw handling also keeps its structure. Recalculation is unconditional at order state 1. At state 3 it only happens when `getRecalculateRouteWhenYawSwitch() == 1`, and it is followed by `sendYawRoute()`. The interaction timestamp still resets to 0 before the report goes out.

There are a few edge cases to watch. `lastMapInteractTime` has to be a plain static field on `SctxUtil`, readable and writable. The 1000 ms click window and the reset only work if this class is the only one clearing it. `getNaviView()` can return null before the view exists, and the guard must stay. The route id expression still falls back to an empty string when `getNaviRoute()` is null.

A test should pin down the following behaviour. A type-20 notification with a map interaction inside one second triggers no recalculation, and the interaction time reads 0 afterwards. A type-20 notification at state 1 triggers a recalculation. At state 3, recalculation and the yaw message depend on the switch. The 4300 and 1090 messages are built with need-confirm false. The remaining-distance hook on the view fires at most once per 5-second window and receives `getPathRetainDistance()`.